Two launch tests, EventsPageLaunchTest and SubscriptionBenefitsLaunchTest, each spell out the same steps to reach the subscription benefits screen from the Me tab. Any change to that path then has to be made in both. The tests should reach the screen through one shared step.

Right now theDiscountedEventsBenefitOpensTheEventsPage and theBenefitsScreenListsTheSubscriptionsBenefits both do the same four things. They open the Me tab through MeScreens.openMeTab and look up the R.id.subscription_benefits row. They wait until the row isShown, then performClick. Last, they fetch SubscriptionBenefitsActivity with AppStart.open(..., landing).get(). MeScreens already gathers Me-tab navigation helpers, so the natural fix is a static helper there that takes the LandingActivity and returns the benefits activity. I prefer that to a base class or a local helper copied into each test. The wait on isShown has to move into the helper with the click. Without it, the tap could fire before the row lays out.

With the helper in place, both tests call it, and their now-unused android.view.View imports go. MeScreens probably needs View imported, and it has to reach SubscriptionBenefitsActivity by import or by its fully qualified name. The assertions after the benefits screen opens stay as they are. That way both tests still check the same behaviour, only reaching the screen through the shared helper.